On the pause screen between exercise 8 and exercise 9, the branches for day 4, day 18 and day 23 read day-data fields that do not match what those day classes provide. This probably breaks the build and keeps these days from showing the right data. For each of these days, the pause screen should show the title of exercise 8 as the one just finished, and the title, description, GIF and video of exercise 9 as the one coming up. It should also use that day's rest duration.

Each branch of this fragment copies static fields from one day class into previousText, title, description, gifUrl, videoUrl and pauseDuration. For days 4, 18 and 23 the names used do not match the fields those classes declare, and each class names things its own way. Dia04 uses capitalised names such as Exercise8Title and Exercise9Desc. Dia18 puts the number last, as in exerciseTitle08 and exerciseGif09. Dia23 mixes exerciseTitle08 and exerciseDesc09 with gifUrl09, videoUrl09 and restSecs. The current references such as Dia04.exercise8Title, Dia18.exercise08Title and Dia23.title08 probably do not resolve.

I could rename the fields in the day classes to one scheme. But other fragments read those same classes. The timer fragment for exercise 9 is moving to Dia04.Exercise9Title and Dia18.exerciseTitle09, and already reads Dia23.exerciseTitle09. Renaming the fields would spread the change across every screen. So I point this fragment at the names the classes already declare and leave the day classes untouched. The rest duration stays Dia04.restSeconds and Dia18.restSeconds, but for Dia23 it becomes restSecs. Other fragments that read Dia04 still need a look, because naming is not uniform there.

If every flag is false, the fields keep their earlier values, and this change leaves that as it is. A test should set only the flag for day 4, then day 18, then day 23. Each time it should check that the six values equal that day's exercise-8 title, its exercise-9 title, description, GIF and video, and its rest seconds. A clean compile of the whole project is the first check.